The generated binding for the collapsing-toolbar layout still looks up its views through the project's own id holder instead of the app's generated resource class, and it extends an older base binding whose fields are named container and list. The other binding classes are moving to the app's resource ids. This one needs to follow, and it must sit on the base binding the rest of the UI code now expects, with the frame and list exposed as frameContainer and recyclerView. Otherwise the id lookups may not match the inflated layout, and callers cannot reach the list under its new name.

Right now CollapsingToolbarBinding fills sViewsWithIds from res.Ids. It maps coordinator, collapsingToolbar, toolbarImage, toolbar, header, loadingContainer and loading to slots 2 through 8. Slots 0 and 1, the root frame and the list, are left out and have their tags cleared in the constructor. The class extends CollapsingToolbarBaseBinding, so the fields it touches are this.container and this.list, and executeBindings passes this.list to RecyclerBindingAdapters.bindCollapsingItems whenever the 0x3 mask is dirty.

The ids are the main problem. mapBindings matches the ids of the inflated views against the keys of sViewsWithIds. If res.Ids does not hold the same values as the app's R.id, which is probably the case, those slots come back null. A separate holder can also drift from the layouts. So I am moving the import to app.ui.R and keying every entry by R.id.*. The slot numbers stay the same. The sibling bindings, such as MultiRecyclerImplBinding, SwipeRecyclerImplBinding and ToolbarRecyclerContentBinding, are making the same switch, and ToolbarRecyclerContentBinding also uses R.layout for its include. I could keep res.Ids and correct its values, but then the same ids would be kept in two places.

I am also changing the superclass to CollapsingToolbarBinding2. That base names the frame frameContainer and the list recyclerView. Its constructor takes the RecyclerView before the FrameLayout, so bindings[1] and bindings[0] swap positions in the super call. The tag-clearing calls and the bindCollapsingItems call move to the new field names. The comment about slots 0 and 1 should name the new fields too.

The constructor arguments are positional, and that is where mistakes can slip through. Where adjacent types differ, as with the RecyclerView and FrameLayout pair, a swap fails to compile. But frameContainer (bindings[0]) and loadingContainer (bindings[7]) are both FrameLayouts, so mixing those two up would compile and bind the wrong view. I will check the argument order against the CollapsingToolbarBinding2 constructor one argument at a time. I also need to check any code that still reads binding.list or binding.container from this binding, or that names CollapsingToolbarBaseBinding. That code probably needs the new names.

A test should inflate the layout and confirm that coordinator, toolbar, header, loadingContainer, loading and the other mapped views are all non-null. It should check that frameContainer is the root and recyclerView is the list, and that neither is mixed up with loadingContainer. After executeBindings, a non-null items list should give recyclerView an adapter. A null items list should leave recyclerView without one, since bindRecentItems does nothing when the list is null. The test should also confirm the first pass binds without setItems ever being called.